Every Robolectric UI test repeats the same four-step setup for the local fake COS backend: pick a store directory, set the root system property, start the local server with one credential, and open the object store. This makes setup noisy and easy to get wrong. Tests should instead get a ready store from a single shared call given the app and key pair.

Right now each test's setUp builds a File named "store" under app.getFilesDir() and points LocalObjectStore.ROOT_PROPERTY at it. It then calls LocalCloudServer.start with a singleton map of access key to secret and calls LocalObjectStore.at(root). Tests like ShareLinkTest only need the store long enough to create a bucket, while others keep it in a field. I want one helper in the shared com.qcloud.cos.testing package, next to Press and FragmentTabHostShadow. It takes the Application plus key and secret, does those steps in the same order, and returns the LocalObjectStore, so a call can chain createBucket straight off it.

Keeping the return type as LocalObjectStore means tests that hold a store field still work unchanged. Each call site then loses its use of File and Collections, so those imports need pruning where nothing else uses them. I also need to check whether any test still references LocalCloudServer. The tests themselves should behave as before: buckets get created and loginWithKey with the same pair succeeds.